The audio pick screen no longer builds against the shared code it depends on. Its view id references, the status bar helpers, the base activity's fragment add/remove helpers, the entry data it passes along, the fragments' factory methods and the pick view model's members have all been renamed or reshaped elsewhere. The screen should compile again and behave exactly as before: the same tabs and pages, the same sort direction per page, the same order panel animations, the same status bar look, and the same clear-input and mask behaviour.

Right now `AudioPickActivity` resolves its views through `R.ViewIds`. It makes the status bar transparent with `setStatusBarTransparent0()` and sets its mode through `StatusBarUtils2.setStatusBarMode(this, false)`. It builds pages from `viewModel?.sortOptions`, hands `featureEntryData` to the view model, and observes `selectedOrder` as a property. It creates fragments through `obtain(...)` factories and shows or hides the order panel with `addFragment`/`removeFragment`, passing the `dialog_bottom_in` and `dialog_bottom_out` animations. Each of these names points at API that has since moved, so the activity is the part left behind.

The surrounding code has settled on different names. Views come from plain `R.id`. The status bar helpers are `applyTransparentStatusBar()` and `StatusBarUtils2.setStatusBarDarkIcon`. The base activity exposes `entryData` and the animated helpers `addFragmentWithAnimation`/`removeFragmentWithAnimation`. The fragments use `newInstance`. The view model exposes its tab list as `tabItems` and its order LiveData through `getSelectedOrder()`. The sibling fragments are moving the same way: `FileOrderFragment` now reads `viewModel.orderOptions`, and `AudioListFragment` observes `externalFilesLive`/`internalFilesLive` and calls `getFormattedUpdatedTime()`/`getFormattedFileSize()`. So the view model and its data class were probably reshaped as one piece.

I could add compatibility aliases under the old names in the base activity and the view model, which would leave this file alone. But that keeps two names for every concept and invites more drift. The activity is small and self-contained, so I will call the current names directly. Every substitution is one-for-one: same arguments, same animation resources, and the same `false` passed for the status bar icons.

The behaviour I must keep intact is the index alignment between tabs and pages. `createFragment`, `getItemCount` and the `TabLayoutMediator` all have to read the same list, now `tabItems`. The page count comes from `lengthOrZero()`. Each page's ascending flag is the entry's `second`, falling back to `false` when the entry is missing or the view model is null. The tab label is the entry's `first` or an empty string. If only some of these three reads were renamed, tabs and pages could disagree, so all three change together. The ordering comment still matters: `initViewModel` must run before the pager is set up, because the adapter and mediator read `viewModel`. I also need to check that `getSelectedOrder()` keeps the old emission semantics, so that any change still closes the panel. It may return something nullable, so I keep the safe call.

`removeOrderFragment` still has to tolerate a null `orderFragment`, since `showOrderFragment` calls it first to clear any leftover panel. The container's `removeAllViews()` stays after the removal. The click handler's branches for `inc_order`, `fl_fragment_mask` and `iv_clear_input` only change their id references. Clearing the input still works by setting empty text, so the watcher resets the search. Beyond this file, the layouts behind `activity_audio_pick` must still declare these ids. Any other callers of the old view model members or of the `obtain` factories will need the same treatment; a project-wide search for the old names should confirm nothing is left.

A test should pin down a few things. The tab count must equal the page count and follow `tabItems`. A page's ascending flag must match the second value of its entry, defaulting to descending when the entry is absent. Tapping the order row shows the panel, and tapping the mask removes it. Emitting a new selected order closes the panel and empties the container. The clear button empties the input. Beyond that, a successful build of the module is the main check.